In the offer names list, an item that is no longer active can still look selected. Once a row has shown the highlighted style (the default button background with white label text), it keeps that look after scrolling, when it is reused for an inactive item. Every inactive row should always show the plain default look, so the list matches the real selection state.

In onBindViewHolder, OfferNamesAdapter checks activeList.get(position). When the item is active, it sets labelLyt's background to btnstyle_default and the label text to colorWhite. There is no else branch. RecyclerView reuses view holders, so a holder that was styled active keeps that background and text color when it is bound to an inactive position. That is why stale highlights appear. The fix is to reset both properties on every bind that is not active.

I could hard-code a fallback drawable and color. But I don't know exactly what the layout sets as the default background or text colors, and a guess could drift from the XML. Instead, in the OfferViewHolder constructor, before any binding changes the views, I will capture labelLyt.getBackground() and label.getTextColors(). Then I restore those values in the else branch. Keeping the whole ColorStateList keeps any state-based colors intact. The background may be null, and setBackground(null) handles that. Whether the captured drawable stays untouched after the active branch swaps it out probably still needs a quick check. A test should bind an active position, then rebind the same holder to an inactive one, and assert that the original background and text colors come back.